The ad object classes in app.ads4 do not agree on where their shared pieces live. Each one imports FieldId from a different package (adfields, binding, schema, annotations, app.adsmeta, app.annotation), and each uses a differently named asset holder (AdAssets or AdElements). The package cannot build as one unit. Every ad object should use the same FieldId annotation, the same base class and the same asset types, so the package compiles and parses consistently.

FlowVideoAdObject extends AdObject with no import, so it expects the base class in its own package. It takes FieldId from adfields and types its title, tag, adchoices, button, desc, sponsor, social and video fields and getters with AdAssets nested types. Sibling classes use other sources: RewardedVideoAdObject2 uses AdElements and binding.FieldId, and others pull FieldId from schema, annotations, app.adsmeta or app.annotation. These clearly refer to one concept under several names. I am settling on fields.FieldId, the AdObject base from the ads package, and AdAsset as the single holder of the nested asset types. Some siblings already import fields.FieldId, so that choice needs no new dependency. In this file I add the ads.AdObject import, repoint FieldId, and rename every AdAssets reference to AdAsset.

The field ids have to stay exactly as they are (1, 2, 21, 3, 8, 23, 20, 6). Assets are matched by id, and siblings share meanings for 1, 3, 6 and 8. isValid stays the same: a non-null video with a non-empty URL. Other classes need the same treatment. RewardedVideoAdObject moves from a plain Button to Button2, SplashVideoAdObject needs a written toString() now that lombok is gone, and AdInfo2 should use Gson types. I still need to check that AdAsset provides Tag, AdChoices and Sponsor. A test should deserialize a flow video payload and check that each id lands on the correct field and that isValid follows the video URL.